Saving a city in the profile does nothing. It shows "Город сохранён" but never reaches the server, so the buyer's or yard's city is lost. Saving should persist the city to the backend and report a failure when the save does not go through.

Right now saveBuyerCity and saveYardCity only set statusMessage to "Город сохранён: $city" and never talk to the server. So the message lies, and a test that checks the server's buyer record would fail. DonorApi has no call for this, so it needs two PUT methods. The buyer endpoint takes a citySlug. The yard endpoint takes a plain city string. I wrap each call in runCatching and show "Не удалось сохранить город" on any failure rather than let the exception escape the suspend function. That matches how the UI reports status through a MutableState.

The two payloads differ, so location detection has to fill them differently. buyerCity stays as city.slug. yardCity now gets city.name, because the yard API probably stores the human-readable name. I should check that the yard screen and server agree on that. A test should detect Kazan while signed in as a buyer, tap save, and then check two things: the status reads "Город сохранён: kazan", and the server's buyers[0].citySlug equals "kazan".